The mall fragment no longer compiles against the current dependencies and interfaces. The mic-frame switch in the app config can now be missing, the balance callback can deliver no data, and the view-model creation extras can no longer be overridden the way we do it now. The screen should build and behave as before, without crashing on absent values.

Right now the fragment assigns `show_mic_frame_dress_up` straight into a non-null `showMicFrame`, overrides `defaultViewModelCreationExtras` as a Kotlin property, and has `showBalance` take a non-null `GiftRoseResponse`. Those three spots probably break because the flag became a nullable Boolean, the `BalanceView` contract now passes a nullable response, and the extras hook is now a Java-style getter. `PublicLiveDoubleGameCommonDialog` has the same property override, so it needs the same change, and other fragments with this pattern still need a look.

I compare the flag with `== true` so a null keeps the existing default of false. That matches the comment saying it stays false when the config is absent, and it avoids `!!`, which would crash. In `showBalance` I return early on null instead of showing zero, so a missing response leaves the last shown balance alone. The function override still returns `CreationExtras.Empty`. Tests should cover a null flag giving false, and a null balance leaving the views unchanged without throwing.